The generated data-binding classes for the list and card items (such as the name item) do not work with the standard AndroidX data binding library. They take a binding-component type and call helper methods whose names are unclear, so the library cannot drive them the usual way. The view slots passed to the base class also do not line up with the slot table. That risks a cast failure at inflation, or fields that point at the wrong views. Each binding should work through the normal AndroidX API, and every field should hold the view it names.

Right now NameItemBinding takes a `b_2` as its binding component and builds its bindings array through `d_2.h(root, 6, sViewsWithIds)`. It queues a rebind with `i()` and overrides `d()` and `e()` for execute and pending checks. These names tell the framework nothing, and other callers expect the library's contract. So I am moving to the real API. The constructor takes a `DataBindingComponent` and calls `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, passing null because there are no includes. It calls `requestRebind()` and overrides `executeBindings()` and `hasPendingBindings()`. The dirty-flag logic stays as it is: flags start at 1 and are cleared when bindings execute.

The second problem is the slot indices in the `super(...)` call. The comment says each index must match the slot that `sViewsWithIds` assigns to the ID. The current casts send the TextView, SuperShapeTextView, ImageView and AppCompatImageView to slots 3, 5, 2 and 1, which probably do not match the table. I'll remap them to 5, 3, 1 and 2. Slot 0 stays the CardView, and the LinearLayout check stays at slot 4. Because several slots hold ImageView subtypes, a wrong index can pass the cast, so a clean run proves little. The same API fix applies to CardItemBinding, ThumbItemBinding, ListModelBindingImpl and HomeActivityAltBinding, and the slot remap applies to CardItemBinding and ThumbItemBinding. I still need to check that the base classes (ThumbCardBindingBase and the others) take a `DataBindingComponent` and extend `ViewDataBinding`.

A test should inflate each layout and assert that every base-class field is the view with the expected ID, not just that nothing throws. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.